The upcoming trip screen's overflow menu needs a working "leave trip" action. When a user who is allowed to leave picks it, the trip should be left on the server. The screen should close only once the server confirms, so users aren't stranded on a trip they no longer belong to.

Today UpcomingTripViewModel lets the fragment push reducers through send and track location, but it offers nothing to leave the trip. The new overflow menu handler (kind 11 in ReducerFunction) shows "leave" when state.canLeave is set. It needs a call it can await from the fragment's viewLifecycleOwner.lifecycleScope, then pop the back stack on success. tripFacade.leave(tripId) probably blocks on the network, so I'll expose a suspend leave() that runs it on Dispatchers.IO via withContext and returns the Boolean. That keeps the main thread free.

I'm not routing this through setState or an Rx single. The caller only needs a yes/no to decide on navigation, and there's no state to reduce. If the server refuses, leave() returns false and the screen stays open. If the view is destroyed mid-call, the lifecycle scope cancels the wait. I'm not sure whether tripFacade.leave throws on network errors, and it still needs a look, since nothing here catches exceptions. A test should confirm that leave() delegates with the view model's tripId and passes the facade's result through unchanged.